Searching the password, contact and note lists must not change the rows on screen until the filter's results are published on the main thread. The list should still show its full set of rows while filtering runs on a worker thread. Otherwise the RecyclerView can fall out of step with its adapter and crash.

A Filter runs performFiltering on a worker thread and publishResults on the main thread. The adapter's itemCount should change only in the second half, where the change can be paired with a notify call. I suspect the password adapter's filter, and probably the contact and note ones, narrows the backing list inside performFiltering. That would let the RecyclerView see a new count from off the main thread with no notification. The fix belongs in the adapters: build the filtered list locally, return it in FilterResults, and swap it in and notify only in publishResults. I still need to check each adapter.

The existing search helper idles every looper, so it cannot catch this. I'm adding a shared helper that calls only performFiltering through reflection on the Filterable's filter and then reads itemCount. In PasswordsTest, filtering "AN" must leave all 7 rows in place. The normal search assertions still confirm the published result is Amazon and Bank.